The contact components that the listing screen uses (the contact dialogs, the bond cost screen, the contact person views and the sticky contact bar) are being reorganised under new names, and the contact bar is becoming an abstraction rather than a concrete view. The listing fragment still refers to the old names and to the bar's old binding call, so it has to follow the new API while the screen behaves exactly as before. Separately, subclasses of the listing fragment need to change how a listing is opened, and today they cannot.

ListingFragment2 imports several classes from the result package by their old names: AuctionContactDialog, ContactMessageDialog, ListingBondCostFragment, ListingContactView, PrivateContactView and ShowDayContactDialog. It also calls listingContactBar?.bindContact(...) in two places. In bindPrivateContacts it passes the contact and two strings built from R.string.listing_call_label and R.string.listing_contact_button with contact?.contactType. In the agency path it does the same with contactLabel, and there it must store agencyLogoUrl before bindAgencyContacts runs. ListingContactBar is becoming an interface with setContactButtons, setContactPerson, setListingContactBarListener and setVisible, so bindContact no longer exists. Separately, openListing is a plain final method that posts a MoveToListingEvent on the EventBus, so no subclass can override it.

I could rename every use of the old class names throughout this large fragment. Instead I will alias each import: AuctionContactMessageDialog as AuctionContactDialog, ListingContactMessageDialogFragment as ContactMessageDialog, BondCostFragment as ListingBondCostFragment, ContactPersonView as ListingContactView, ContactPersonCardView as PrivateContactView, and ShowDayContactMessageDialog as ShowDayContactDialog. The body then stays untouched, which keeps the change small and avoids editing dialog and view usages I am not changing in behaviour. The one real API change, bindContact becoming setContactPerson, takes the same argument shape, so both call sites switch over directly. I will make openListing open and leave its default behaviour, posting the event, as it is.

There are some edge cases. The contact can be null, and setContactPerson takes a nullable ContactPerson, so null still flows through exactly as it did with bindContact. The fragment still imports ListingContactListener, but the interface's listener setter takes ContactListener. I need to check whether the fragment registers itself with the bar, and whether ListingContactListener is still the right type or is compatible with ContactListener. The order in the agency path must also stay the same: agencyLogoUrl is assigned, then the bar is updated, then bindAgencyContacts runs.

Other things have to change with this. Whatever class implements ListingContactBar now has to provide setContactPerson with the same behaviour bindContact had, and every other caller of bindContact or the old class names needs the same update. A test should check that binding private contacts and agency contacts passes the contact and the two formatted labels to the bar's setContactPerson, including when the contact is null. It should also check that a subclass overriding openListing has its override called, while the base class still posts a MoveToListingEvent.